The clock-direction checks in SampleFiveActivity (checkClockFlow, checkClockBeat, checkClockPulse) read the clock again inside each condition. The "greater than" test and the "equal" test therefore compare the first reading against two different later readings. The three messages do not come from one consistent comparison, and the printed outcome can contradict itself. Each check should compare the first reading against a single later reading.

Each of the three methods stores `now` and then calls `System.currentTimeMillis()` again in the `if` and again in the `else if`. If the first later read is not below `now` but the clock ticks before the second read, the equality branch is tested against a third value. So whether "Time stood still!" or "Ok, time still moving forward" prints depends on when that extra read happens, not on one before/after pair. The existing comment in `checkClockFlow` even describes this third reading. I'll take one more reading into a local `later` right after `now`. Both conditions, `now > later` and `now == later`, then use that single pair, so exactly one of the three branches holds for it. I'm not inlining the comparison into a single expression or switching clocks, because the point is only to make the three-way branch consistent.

The comment in `checkClockFlow` needs rewording to say both tests reuse this reading. The same pattern is being fixed in other classes, and the remaining copies probably still need a look. A test can't easily control `System.currentTimeMillis()`. Mostly I'd check by reading that each branch now depends on one value.